When building a shader program in SphereRenderer fails, GL shader objects leak. This happens when the fragment shader fails to compile or when the program fails to link. Those failure paths should release every shader they created, so that retries or repeated renderer setup do not pile up orphaned GL objects.

In `createProgram`, `loadShader` compiles the vertex shader and then the fragment shader. It probably throws a RuntimeException when compilation fails. If the fragment shader throws, the already-compiled `vs` is never deleted. If linking fails, the code deletes the program and throws, but both `vs` and `fs` are left alive. Deleting the program only detaches them; it does not free them. The success path is outside this fix.

The fix is to wrap the fragment `loadShader` call in a try/catch that deletes `vs` and rethrows the same exception. On link failure, the code should delete `vs` and `fs` alongside the program before throwing. I prefer this to a broad try/finally because it keeps the changes local to the two failure paths and leaves the success path untouched. RoomRenderer's `createProgram` has the same shape and needs the same fix. A test should confirm that a failing fragment compile or a failing link deletes every shader that was created and still surfaces the original error message.